The game-table FTUE tooltip binds its arrows, header, description and label from an inflated layout, and it does not check whether those lookups found anything. If a view id is missing, the null is stored and the code fails later, far from the real cause. Each lookup should fail right away at binding time with a clear error. This should match how view binding is being tightened elsewhere in the app.

In GameTableFTUEToolTips, tooltipLayout is inflated from game_table_ftue_tooltip_layout with no parent. Then arrowLeft, arrowRight, arrowMiddle, header, description and label are assigned straight from findViewById. findViewById returns a platform type from Kotlin's point of view, so a missing id is only noticed when the view is first used. The same kind of lookups are being tightened in other classes too: the language and limits adapters, the redeem adapter, the rejoin dialog and the game-switch dialog. So the consistent fix is a non-null assertion on each lookup. That makes a layout mismatch throw at construction, at the line that names the missing id.

I am keeping the types as they are rather than making the fields nullable and adding null checks everywhere they are used. The views really are required, and a silent no-op would only hide a broken layout. The rest of the constructor stays the same, including the dimension reads. A test should inflate the tooltip and confirm that all six views resolve. If an id is missing, it should throw at construction and not later during positioning.